On the vehicle odometer help screen, the screen reader always announces the mileage field as today's "miles", even for metric vehicles whose value is in kilometres. Separately, after validation fails on only one of the two inputs, focus does not return to the last edited field. Both behaviours should be fixed so the spoken label matches the vehicle's units and focus always goes back after any error.

The accessibility delegate on vehicleMileageValue builds its announcement from the label_todays_miles string, then the value, then a unit. The unit already switches on vehicle.metric() between unit_km and unit_mi, but the label never does, so a metric vehicle is read out as "today's miles … km". I'll pick label_todays_km when vehicle.metric() is true and keep label_todays_miles otherwise, the same way the unit is chosen. I should confirm a label_todays_km string resource exists in every locale before relying on it.

The focus restore further down runs only when both myEstimateValueInputLayout and vehicleMileageValueInputLayout have an error, because the two checks are joined with &&. If just one field is invalid, lastViewWithFocus never gets focus back. Using || covers any error, and the comment above it has to say "either field" to match. A test should check that the spoken label changes with the vehicle's units, and that focus returns to the last edited field when only one of the two fields has an error.